The results of the Garsavex verification flow and the single-photo picker in MainActivity are handled inside lambdas passed straight to registerForActivityResult. That logic cannot be run without registering a launcher and going through a real activity result, so it cannot be tested or called directly. It covers reporting the Garsavex end only when verification data was set, and uploading the picked image before firing the callback. I want both handlers reachable on their own with behaviour unchanged, in line with the UI click handlers that are being pulled out in the same way.

Today garsavexLauncher's lambda ignores the result code. If garsavexData is non-null, it launches a coroutine on Dispatchers.IO that calls Api.garsavexEnded with data.vendorData, and otherwise it does nothing. singlePhotoPickerLauncher's lambda reads singlePhotoPickerSelectedType. Only when both that type and the returned Uri are non-null does it start an IO coroutine. That coroutine opens the stream through appContext.contentResolver, reads the bytes, calls Api.imageUpload with type.docCode, and then calls singlePhotoPickerCallback, still on the IO thread and only after the upload returns. None of this can be reached except through the activity result machinery.

I'll move each body into a function in the companion object, onGarsavexResult(activity, result) and onSinglePhotoPicked(activity, uri). Each takes the MainActivity explicitly and is marked @JvmStatic. The launcher lambdas shrink to one-line forwards that pass this. Registration still happens in the property initializers, which the result API requires, so the timing does not change. I could have made them private instance methods instead. A static entry point that takes the activity as a parameter keeps the call shape the same as the other handlers being extracted, though. Those are FreespinButton's click handler, now a top-level handleFreespinClick taking the State<UserData?> and a CoroutineScope, and ContentView's drawer helpers, which now receive the scope. It also makes the dependency on the activity visible at the call site. The ActivityResult import is needed for the new parameter type.

Inside each function I'll wrap the body in with(activity). That way garsavexData, singlePhotoPickerSelectedType and singlePhotoPickerCallback resolve against the passed activity exactly as they did in the lambdas. appContext is the lateinit in the same companion, so it resolves as before. It still throws if it is used before being set. The result parameter of onGarsavexResult stays unused, matching the old behaviour of ignoring the result code, and I'll keep that comment.

Edge cases to keep intact: a null garsavexData sends nothing. Either a null type or a null uri skips the coroutine entirely. If openInputStream returns null, no upload happens and the callback is not invoked. The callback still runs off the main thread, so callers that touch UI from it still need a look, as before. I need to make sure the copied comments and the ordering of upload before callback survive the move unchanged.

A test should pin down several things. With garsavexData null, garsavexEnded is never called. With it set, garsavexEnded gets its vendorData whatever the result code is. For the picker, a null uri or a null selected type leads to neither an upload nor the callback. With both present, imageUpload receives the stream bytes and the type's docCode, and the callback fires only after the upload completes.